Several methods in this class pack whole switch cases and if/else bodies onto one line, for example "case V: Log.v(t, m); break;". This makes them hard to read, hard to step through in a debugger, and noisy to review when one branch changes. The affected code covers log-level dispatch, the PTZ command-byte builder, the device-extra preference writer and the HTTP error toast mapping. These should use the usual one-statement-per-line layout with braced blocks, matching the rest of the codebase. Nothing they compute, store, log or show may change.

Four spots in this class use a compressed style. The logging helper switches on the level, falling back to D when it is null, and each case calls the matching Log method and breaks, all on one line. The PTZ builder has two else-if branches that each set c2 and d2 inside one-line braces. Its final else is a for loop over PTZ_PRESET_FN whose unbraced body is an if, and the if's braced body sits on the same line. SetDeviceExtraDataPref maps fields 3 through 8 to a string in one-line cases. showToastHttpErrCode maps 401, 403, 404, 408, 503 and -1 to string resources, with loginFail as the default.

Nothing here is broken. The problem is readability and tooling. A breakpoint cannot land on one statement of a multi-statement line. A change to one case rewrites a line that also holds the label and the break. The nested for-plus-if on one line in the PTZ builder is easy to misread as applying to more than it does. I want every statement on its own line and every case body indented under its label.

I am deliberately restricting myself to layout. The code invites bigger rewrites. The HTTP code switch and the extra-field switch could become lookup tables, and the PTZ chain could be folded into a data-driven table. I won't do that now because any of those would risk changing behavior. One example is the preset loop. It has no break, so when several entries share a command id the last match wins. A "find first" rewrite would quietly change that. The loop also leaves c2 and d2 untouched when nothing matches. Keeping the same statements in the same order preserves all of this. In the PTZ builder I only add braces around the loop body and around the multi-statement else-if blocks. The for stays the tail of the else, so it still runs only when no earlier branch matched. Short single-statement branches such as the cmdId == 37 and 38 ones keep their current form.

The edge cases are about not changing control flow while reformatting. Every case must keep its break so no fall-through appears. The default in the logging switch must still go to Log.d. The "default: return;" in SetDeviceExtraDataPref must still return before the preference write, so unknown fields store nothing. I'll leave that line as it is, since it is a single statement. In the PTZ builder, the conditions and the Pelco-D/Pelco-P split after the chain stay exactly as written. Only the arrangement of the blocks before them changes.

Alongside this, another class is being tidied in the same spirit. It gets imports for Looper, MotionEvent, Network, NetworkCapabilities, IntentFilter and WifiManager instead of fully qualified names inline. Nothing in this class depends on that. I should still check that the shortened names in that class don't collide with any other import there.

Since behavior should be identical, existing tests, if there are any, should pass unchanged. What a test should pin down is the mapping each method implements:
- for each LL value, which Log method is called, with null falling back to debug;
- the c1/c2/d1/d2 bytes, and so the Pelco-D and Pelco-P frames, for a cmdId in each range (8–13, 14–19, 20–27), for 37 and 38, and for a preset id;
- the preference key and value written for fields 3 to 8, and that no write happens for any other field;
- the resource chosen for each listed HTTP code and for an unlisted one.